Activities in the mine module extend a mix of base classes: VmBindingActivity, BaseActivity, BaseBindActivity, BaseVmActivity, BaseMviActivity, and even a generated Hilt parent. This makes lifecycle hooks and type-parameter order inconsistent. Every activity, starting with CardActivity, should share one common binding-plus-viewmodel base so they behave and read the same way.

CardActivity currently extends VmBindingActivity<ActivityCardBinding, CardViewModel>. Its siblings extend other bases. AboutPaiActivity even lists the viewmodel before the binding, and SelectAddressActivity extends Hilt_SelectAddressActivity directly. No shared parent exists, so overrides like initImmersionBar and initView, and access to binding and vm, rely on whichever base each screen happened to pick. I am moving everything onto BaseMvvmActivity in the common presentation package, with the binding first and the viewmodel second. Keeping any of the older bases would leave the split as it is. For CardActivity this means an import and a new supertype. The type arguments and the @AndroidEntryPoint annotation stay as they are.

The part that still needs a look is whether CardActivity's overrides match the method names and signatures the new base declares. Some call sites elsewhere also need adjusting, such as versionName, selectIndex and getPhone(). A compile of the module plus launching each activity under Hilt should confirm that injection and binding inflation still work.